Listener notifications in the archive code pass bare integers (1, 2, 10) as event types. Nobody reading the code can tell which event each number means, and the same number must be repeated correctly at every call site. I want these call sites to say, by name, which event (add, remove, data changed) they signal, with listener behaviour unchanged.

Right now AbsractDataArchive calls notifyListener(1, content) when content is added. It calls notifyListener(2, …) when content is removed: once on the content itself before it is destroyed in the BLACKHOLE repository, once on the archive in the finally block, and once per entry in the bulk-delete loop over toDelete. ArchiveContent uses 10 for data and property changes. Those values mean something only because listeners compare against the same numbers. The class sits under AdapterNotifier, which probably already has or should have named event constants, so I will use ADD, REMOVE and DATAChanged there instead of inventing a new enum. An enum would force changes to the notifyListener signature and to every listener, which is more than this needs.

The constants must keep exactly the values 1, 2 and 10, or listeners that still switch on raw numbers will quietly stop firing. I still need to check that those constants exist where both classes can see them, and to find any remaining literal event codes elsewhere. A test should register a listener, then add, remove and bulk-delete content, and assert that the received event types equal ADD and REMOVE. It should also assert that DATAChanged still fires from the finally block even when storing the data throws.